The session interface types permission lookups and grants with the dimension class, even though the objects actually exchanged with the server are database descriptions. getPermission and findPermission send getDatabase and getDatabaseByName, and the client casts the reply to the dimension type, so a database reply fails with ClassCastException. The interface, its client implementation and the callers should use the database-description type consistently, so that these calls return what the server sends.

SessionOperations declares grantPermission, listObjectPermissions, getPermission and findPermission in terms of DimensionObject. The admin client that implements them sends createSSOLAP, getAliasTableNames, getDatabase and getDatabaseByName. Those are database-level requests, and it casts the getDatabase and getDatabaseByName replies to DimensionObject. The interface type is simply the wrong class for what travels over the wire. The clean fix is to retype those signatures and the javadoc return descriptions to DatabaseInfo, which already lives in the same olap.common package. Adding conversion or wrapper layers would only hide the mismatch. The parameter and method names (permissionName, userName, permission) stay as they are. That keeps this interface change to a type change.

Since this is an interface, every implementation and caller has to move with it. That means AnalyzerAdminClient's overrides and casts, and ClientUserSession's createSession, getDataByName, getUserData, getCurrentUserData, listObjectPermissions and queryMembers. It also covers FilterManager's casts on dims entries and the instanceof check in CheckBoxTreeCellRenderer. For FilterManager, I still need to confirm that DatabaseInfo offers getId() returning an int. The renderer check matters because once tree nodes carry DatabaseInfo, the instanceof test decides whether those nodes hide their check box. Other implementations of SessionOperations probably exist and need a look.

A test should call getPermission and findPermission against a stubbed reply carrying a DatabaseInfo and confirm it comes back without a cast failure. It should also check that listObjectPermissions and grantPermission accept a DatabaseInfo argument and still send the same request names.